In CambiarEstadoRuta, two local variables have names that say nothing about what they hold. One is `response2`, the first object of the server's "data" array. The other is `me`, the Spanned text shown in the confirmation dialog. Readers have to trace each one back to see what it is, and `response2` is easy to confuse with the outer `response`. The wanted outcome is descriptive Spanish names that match the style used elsewhere in the app, such as `mensaje` for the dialog text. Behaviour must not change.

In the response handler, the first element of the `data` JSONArray goes into `response2`. The code then checks its "response" field against "-1" and logs "data_message". The name clashes in meaning with the enclosing `response`, and it is itself a JSONObject that contains a field named "response", which makes the comparison hard to read. After the row is removed and `iniAdapter()` rebuilds the list, the `Spanned me` built from `txt_postRutaCambiarEstado` is passed to the MaterialDialog as its content. "me" doesn't say what it holds.

I am renaming `response2` to `resultado`, since it is the result row the server returns. I am renaming `me` to `mensaje`, which is the name I am also giving to the dialog text in ModificarPagoDiario, so dialogs across activities read the same way. The rename is purely local: both variables live inside a single method body, every use is in the same block, and nothing outside refers to them. The SDK check on `Build.VERSION_CODES.N` and the two `Html.fromHtml` calls stay as they are. The only change is the name of the variable they assign. No log tag, string key or JSON field name changes.

Because this is a rename with no change in meaning, the thing to confirm is that the code still compiles and behaves the same. A "-1" response should still log its data_message and play the alert sound when cb_conf_sonido is on. A successful change should still show the post-change dialog with the same HTML-formatted text.